RouteDetailsFragment no longer matches the shared helpers it calls. The two-action message dialog, the route delegate's purchase-option call and safeNavigate now use different parameter names, so the fragment's named arguments fail to compile. The fragment should build again, and both the future-ticket confirmation and the tab navigation should keep working as they do today.

Right now checkTicketInFuture builds its confirm dialog with showMessageWithTwoActions, passing actionOne and actionTwo lambdas plus positiveMessage and negativeMessage string resources. The showTab callback calls showPurchaseOption(tab = ..., openFromDetailFragment = true) and then safeNavigate(id = ...). All of these are named arguments, so renaming parameters in the shared APIs breaks the fragment. Other call sites are being moved to the same names. The bookmark dialogs and PaymentMethodsFragment now use positiveAction, positiveActionText and negativeActionText.

I keep named arguments and only rename them, to positiveAction/negativeAction, positiveActionText/negativeActionText, purchaseOption/fromRoute and resId. Switching to positional arguments would compile but could quietly swap the yes and no handlers. Behaviour stays the same. "Yes" runs openBuy and dismisses, "no" only dismisses, and navigation still happens only when the delegate exists and returns a destination. A test should check that the positive button fires openBuy and the negative one does not. It should also check that a returned destination pair reaches safeNavigate.